On the store-visit history screen, deleting a visit removes only that row from the local list. The server's pages shift by one after a delete, so the next page fetched on scroll skips a record that should appear. Separately, a page load that is still running when the list is reset (refresh, returning from another screen, or a delete) can add its rows to the new list and move the page counter, which leaves duplicate or wrong rows. After a successful delete the list should match the server again, and results from outdated loads should be ignored.

Today ToStoreHistoryTask fetches one page at a time. On a 200 result, doInBackground advances page at once. If the returned array is empty, it also sets total to listData.size(), so onLoad shows the "all loaded" toast. onPostExecute then appends mRows to listData and notifies the adapter. When a delete succeeds, DeleteTask's onPostExecute calls listData.remove(position), updates tv_time and notifies. The local list is right for a moment, but the server now numbers its rows differently. With pagesize 20, deleting a row while pages 1 and 2 are loaded shifts every later row up by one. The page 3 request then starts one row later than it should, so a record is never shown.

Adjusting page or an offset by hand after a delete is fragile, and several deletes in a row would make it worse. I'll treat a confirmed delete as a full reload instead. I set page to 1 and total to 0, clear listData, notify, and start a new ToStoreHistoryTask. The other list screens are moving the same way, reloading from page 1 after a server-side removal. I reset the fields directly here rather than going through the fragment's lazy-load entry point, because that path probably has its own visibility and first-load guards that I'd rather not depend on from inside a task callback. As a result, position in DeleteTask only serves to read the id before the request. Its comment should say that, and drop the claim that the row is removed at that index afterwards.

Reloading brings a second problem. A page load can still be in flight when the list is cleared: from a scroll, from the reset path near line 161, from onActivityResult with resultCode 1, or now from a delete. Its rows would land in the fresh list, and its page++ would already have run on the background thread. AsyncTask.cancel would not reliably stop the network call, and it would move the dialog and isLoading cleanup into onCancelled. So I'll add a loadGeneration counter to the fragment. Each task captures it at construction, and every reset bumps it. In onPostExecute, after the dialog is dismissed and isLoading is cleared, a task whose generation no longer matches returns early, the same way the existing isAdded() check does.

For that early return to protect paging state, page++ and the empty-page total assignment have to move out of doInBackground and into onPostExecute's success branch, after the generation check. The empty-page test becomes mRows.isEmpty(). In doInBackground the empty array returns true before any row is added, so this matches today's rule. It also keeps those fields from being written on the background thread. The existing comments about when page advances and why total is set move along with that code.

Edge cases. A failed delete must still leave the list, page and total untouched, so all the reset work happens only in the success branch. After a delete, tv_time briefly shows 0 until the reload finishes; whether the load task updates it afterwards still needs a look. A delete that succeeds after the fragment is detached still stops at isAdded(), so no reload starts.

A test should delete a row while two pages are loaded, then scroll to the end and check that no server record is missing or repeated. It should also start a page load, trigger a reset before that load returns, and check that the late result neither appends rows nor changes page. Finally, an empty page should still set total so that the "all loaded" toast appears.